The block-suitability check in the Millénaire placement mixin accepts a substitute block under the global mappings, whatever culture is building. Substitutions meant for one culture leak into every other culture's builds. The suitability decision should respect the culture of the building currently being placed.

The injected handler in MixinBlockPlacementEngine takes the target state's block and asks BlockSubstitutionManager.canSubstituteBlock(targetBlock, currentBlock). If that returns true, it forces the return value to true, so an existing block counts as already correct. The call carries no culture, so the answer can only come from mappings that apply to everyone. Threading the culture through the intercepted method's parameters would depend on a signature I don't control. So I'll read it from an ambient CultureContext.getCurrentCulture() and pass it as a third argument to canSubstituteBlock.

Other work follows from this. canSubstituteBlock needs the culture-aware overload. Whatever sets CultureContext around a building pass needs a look too. When no culture is set, the lookup should probably fall back to the global mappings, so existing behaviour doesn't regress. A test should pin down two things: a culture-specific mapping is honoured only for that culture, and an unset culture still uses the global mappings.